The widget that a parsed select tag turns into is called Section. That name says nothing about what it is, and in an item list it is easy to mistake for a generic grouping. Rename it so the name plainly says it is a select box, and update every user of it.

Today SelectElement collects its options while the select is open. When the closing tag arrives it builds a Section from the option titles and selected flags, then hands it to parser.view.content.addSection. The class is a CustomElement that shows one row per option, so "Section" describes nothing of its role. I'm renaming the class itself to SelectBox rather than leaving the class alone and adding a wrapper or subtype, because a second name would only spread the confusion.

The rename reaches past this file. The selectWidget field and the constructor call here change, along with the header comment. ItemListView.addSection's parameter type changes too. I'll keep the addSection method name and its parameter name, since this is only a type rename. SubmitTest imports the class and looks up rows with Section.class, so it needs updating. Other references to Section probably exist and still need a search. Behaviour should not change, so the existing submit and reset tests for single and multiple selects are the right check.